On the safety daily screen, the seventh count in each summary row shows the wrong figure. It repeats today's danger count where tomorrow's unresolved-danger figure belongs. The label and the number disagree, so staff reading the daily summary get misleading information.

In SafetyDailyActivity the adapter's convert fills data1 through data8 from a securityModel. It also fills tv_sum with the push count. data7 is currently set from getToday_danger(), while the neighbouring data8 uses getTomorrow_task(). The model has a getTomorrow_undanger() getter. That is the figure this slot should show. The likely cause is a copy-paste slip when the setText chain was written. I expect getToday_danger() is also used for one of data1–data3 earlier in the chain, but I should confirm that.

The fix is to point data7 at getTomorrow_undanger() and keep the same "(n)" formatting as the other slots. The layout and the other fields stay untouched. I should check that the item layout's label next to data7 really reads as tomorrow's unresolved dangers, and that the server populates tomorrow_undanger. If it is null, the text would show "(null)", just as the other fields would. A test should bind a model with distinct values for today_danger and tomorrow_undanger, then assert that data7 shows the latter.